The navigator reports no current screen before anything is shown, and after a restart. Code that asks which screen is up at startup or after a reset gets nothing back. It should get the initial screen, and restart should truly start the app over from it.

Right now `currentScreen()` returns the first element of `currentEntry()`, and that is null until something has been navigated to. `restart()` pops the whole backstack, clears `screens` and then calls `navigate(initialScreen)` directly. That leaves whatever fragment sits in `R.id.mainRoot` in place and skips the activity's own routing for the first screen. I want `currentScreen()` to fall back to `initialScreen` when there is no entry and the container holds no fragment. The container check keeps the fallback from hiding a fragment that is really shown but missing from `screens`. I also want `restart()` to remove the shown fragment and recreate the activity, instead of navigating by hand, so that, probably, BaseActivity asks the router for the next screen just as it does at a cold start.

The edge case is the window between restart and recreation, when the container is empty. The fallback has to report the initial screen there too. I will document both behaviours on the methods. For the test, the navigator test should assert that `currentScreen()` returns `start` before the first navigate, and no longer null, which means `assertNull` is no longer needed.